The app refers to transit agencies through two separate types, one in the domain model package and one in the domain agency package, so the same agency value can show up as different types in different places. Agency handling should go through one shared type everywhere, including the BEST bus pass renewal screen, so that values pass between screens, tasks and booking details without conversion.

In this renewal screen, getBookingDetails builds a single BookingDetails with PaymentAction.RENEW, Agency.BEST from com.ralrobex.domain.agency, ItemType.PASS and a PricingDetails holding the selected item's total amount. Elsewhere, the async tasks and the support center navigator import Agency from com.ralrobex.domain.model instead. The whole project is moving to one type, Agency2. Once BookingDetails probably takes that type for its agency parameter, this call site has to pass Agency2.BEST, or it no longer compiles. I still need to check the BookingDetails constructor to confirm. I prefer moving every call site to the one type over keeping both and mapping between them. A mapping would hide mismatches, for example the "COMPANY" intent extra, which the receiving screen must read back as the same type.

The change here is only the import and the constant. The action, the item type, the amount string and the item list stay as they are. One edge case is that the sync adapter resolves stored group keys with Agency2.valueOf, so the constant names, BEST in particular, probably need to match the old ones. A test should check that the renewal booking carries BEST, RENEW, PASS, and an amount equal to the selected item's total.